The factory that builds TermsViewModel is called OnboardingRepo, which reads like a repository and suggests it belongs to onboarding alone. Yet SplashActivity and HomeActivity use it too. It should carry a name that says what it makes, so readers stop mistaking its role.

Right now OnBoardingActivity, SplashActivity and HomeActivity each build a TermsViewModel. Each wraps a RepositoryProvider in an OnboardingRepo and hands that to ViewModelProvider as the factory. The class does a factory's job, but its name says repository and onboarding. In SplashActivity the local variable is even called repositoryProvider, which shows how the name misleads. I'm renaming the class to TermsViewModelFactory, which matches the MainViewModelFactory naming already used nearby. I'm not changing how the view model gets its RepositoryProvider or what it observes, such as staticPageData.

A rename means every reference has to move at once. That covers the class file itself in the analytics package, plus the imports and constructor calls in all three activities. I still need to check for other callers, and for any keep rules or reflection that name the class as a string. Behaviour should be identical, so a compile of both the Java and Kotlin callers is the main check. An existing test that gets a TermsViewModel through the factory should still pass without any other edit.